Across the codebase, library classes such as RxRelay's BehaviorRelay and PublishRelay, and threeten's DateTimeFormatter, are imported under unclear short aliases like b_2 and c_2. These names hide what a field actually is, which makes the code hard to read and review. Code should use the real class names instead.

In this adapter, BehaviorRelay is imported as b_2, so favoriteIdSource is declared as b_2.createDefault(emptySet<Long>()). Nothing in the name tells a reader that this is a relay that replays its latest value. Other files use the same b_2 alias for BehaviorRelay, including one that imports it from rxrelay3 rather than rxrelay2. Two model adapters use b_2 for DateTimeFormatter, and several files use c_2 for PublishRelay. So the same alias means different classes in different files. The cleanest fix is to drop the alias and import each class under its own name.

Renaming the alias to something more descriptive would still leave it differing from file to file, so plain imports are better. The change is purely lexical. Types and behaviour stay the same, and favoriteIds still exposes favoriteIdSource as an Observable<Set<Long>>. I should check that no file already imports a different class under the name BehaviorRelay or DateTimeFormatter, since that would clash. The build compiling is the real test. Existing tests should pass unchanged.